The application object's accessor for the current user is named getUser_2, which says nothing about what it returns. Every screen uses it to decide whether someone is logged in, so the name confuses anyone reading login checks. It should have a clear, descriptive name, with callers and tests still behaving exactly as they do today.

Callers use getUser_2 on mJuJiaoMallApplication as the single source of "who is logged in". In MeHolder, a null result (or a result code of 110) sends the user to UserLoginActivity with request code 6868. CheckUser toasts "请登录" and opens the login screen. LoadData shows "点击这里登录。" when it is null. BaseHolder, the buy-cart helper and activities, and the voucher, location and activity screens also read NowUserLoginState or ID from it. The "_2" suffix is unclear and hides that it returns the user the app currently holds. I'm renaming it to getSavedUser. I'm not adding an alias beside the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move in the same pass, including the application class that defines it. Null handling stays as it is at each site. A few places, such as VoucherItemManageActivity and LocationEditActivity, still dereference the result directly. The Login, Register, DeclaredScreens and MeTab tests need the new name too. They should keep pinning the same behaviour: null after a failed login or an expired session, and the registered user's name and email after registration.